The order app's user list gets stuck or misbehaves in a few cases. When there is no current order, the loading spinner stays up forever, both on the list screen and after asking to delete a group. A failed group delete still removes the row from the list as if it had worked. After the full user list loads, scrolling can still fetch "more" users even though everything is already shown. The screen should reflect what actually happened.

In `deleteGroup`, the progress indicator is shown and the work only happens when there is a current order. With no order, the indicator never goes away, and the method's own doc comment says as much. The earlier loading method in this fragment behaves the same way when its guard fails. Both need to hide the indicator on the path that does no work. In the same method, the delete callback checks `task.isComplete()`. That is always true inside `onComplete`, so a failed delete still removes the `FirebaseUser` from `usersList` and refreshes the adapter. Checking `isSuccessful()` fixes this, and I need to make sure the failure path still hides the indicator.

The user query already returns every user. But `documentId` is kept as a cursor that `onLoadMore` passes to `startAfter`, and paging is probably left switched on. So a scroll to the bottom can run another query and append users who are not needed. The simplest fix is to call `customScrollListener.setLoadingList(false)` when the full load succeeds. Removing the scroll listener outright would be larger, and `onLoadMore` may still be used elsewhere. I'll also drop the stale comment about the cursor. `AddGroupMembersFragment` has the same full-load pattern and gets the same treatment there, plus an error message on failure.

Tests should cover three things. With no current order, the indicator is hidden. A failed delete leaves the row in the list. After a successful full load, scrolling to the end triggers no further query.